The permission screen (PermissionActivity) shows no native ad, unlike the language and onboarding screens, which already place one in their layouts. It should display a native ad placement in its layout too, so all the setup screens monetize the same way. A test should confirm the ad actually renders there.

The existing test nativesReachTheirScreens builds LanguageActivity and OnBoardingActivity with Robolectric and checks that a native ad headline of "Ad" ends up inside a particular container of each binding: frame for language and llCircle for onboarding. The permission screen has no such check, and probably no native ad loading at all. So I need to wire a native ad into PermissionActivity, likely following the same pattern those two activities use, and render it into a container in its layout. The test reaches that container as binding.first, so the layout has to expose a view with that id. If the layout has no such view yet, I add it.

The test should pin down that after setup() the permission screen's container holds an inflated native ad whose headline reads "Ad". It must stay consistent with the language and onboarding assertions, which run with no idle step before them. That means the ad has to be in place synchronously by the end of setup, as the other two screens apparently are. I also have to import PermissionActivity from the permision package in the test.